The analytics tracker code refers to Google Analytics through short, opaque names like `d_2`, `k` and `a`. Nobody can tell from reading it which library entry point or tracker method is meant, and it probably won't match the published analytics API. Trackers should be created through the library's documented, readable names, with the same behaviour as today: one APP tracker per target, built once and cached.

Today `AnalyticsTrackers.getTracker` keeps a map from `TrackerTarget` to `k`. For the APP target it calls `d_2.a(appContext)` and then `ga.a(R.xml.global_tracker)` to build a tracker. Any other target throws `IllegalArgumentException` with "Unhandled analytics target". The cause of the problem is only naming: the types and calls are unclear aliases, so the file can't be read or checked against the real Google Analytics API. I'm replacing `d_2` with `GoogleAnalytics.getInstance` and `k` with `Tracker`, and building the tracker with `newTracker` on the same XML resource. The synchronized method, the cache check and the application-context field keep their current behaviour.

I'm doing the rename everywhere rather than wrapping the old names, because `AnalyticsReporter` consumes `getTracker` and has to move to `Tracker`, `HitBuilders` and `dispatchLocalHits` at the same time. The Dagger and Rx references in the providers and `EventRelay` get the same readable-name treatment. Once that's done, any remaining reference to the old names still needs a project-wide check. A test should confirm two things: two calls for APP return the same instance, and the instance is built from `global_tracker`.